The nearby map mixes up replies. If someone taps the category button before the category list has arrived, the later list can show up twice, or the popup may not update at all. When two categories are picked in quick succession and the second request fails, the map does not reliably mark the shops from the first reply. It may act on whichever result arrived last. Each reply should drive only its own outcome. The category popup should show exactly one copy of the list, and the map should mark the shops from the request that actually succeeded. A test should cover both cases.

In `NearbyMapAct`, the category fetch runs on `Manager.singleThread`. It assigns `categoryList` and appends to `categories` directly on that worker thread, and the popup's `adapter_category` is never told. Tapping `map_category` before the reply arrives toasts "未获取到分类列表", and probably starts another fetch. Two fetches then both append, so the popup lists every category twice. It also changes a list backing an adapter from off the UI thread. The shop reply has a similar problem. The handler case reads the `listInfo` field rather than the message it is handling, so a later request can overwrite what an earlier reply is processed with.

For categories, I keep the fetch on the worker. I post the result to `handler`, and there I assign `categoryList`, clear `categories`, refill it and call `notifyDataSetChanged`. Clearing is what makes a retry replace the list instead of growing it. A null result or null categories leaves the current list alone. For shops, the handler takes a local `ShopList` from `msg.obj`, so each reply is judged by its own error code and shops. The simpler choice of synchronising around the shared field would still let a later request win, so I do not take that route. The existing empty-result branch, which keeps old markers and only toasts, stays as it is.

For the test in `FindShopsTest`, I hold the worker with `AppRun.holdWorker()` and build the activity. I tap the category button and check the toast, then release the worker and settle. The popup adapter's count must then equal the size of `ApiService.getInstance().getCategoryList().getCategories()`, which means exactly one copy.

For the race, I open the popup, pick the second parent and then a child, and drain `Manager.singleThread`. I then point `draratix.server` at an unreachable local port, pick a second child, drain again, and restore the property before settling. The decor view's texts must contain "川味火锅(文二店)" and not "邻里超市". That pins down that the failed second request does not override the first reply. Restoring the server property matters so that other tests are unaffected.